The Synchronizer misbehaves around its sync timer and stale ACKs. When it is destroyed, its timer thread stays alive. The timeout task unlocks the lock twice. An ACK carrying no newer versions leaves the round marked as syncing forever. I want clean teardown, balanced locking, and a stale ACK to close the current round so syncing can resume.

Today the destroy path sets destroyed, calls scheduleTimeout(0) to drop any pending task, and signals wakeCondition. The timer object itself is never cancelled, so its background thread probably outlives the Synchronizer. I'll cancel the timer there right after scheduleTimeout(0). Nothing should schedule on it after destroyed is set, but that still needs a check. In the timeout task, the try block calls lock.unlock() after logging "sync timeout", and the finally block probably unlocks again. That double release would throw IllegalMonitorStateException on the second call, and since that call sits in finally, the catch would not see it and it would propagate out of the task. Dropping the inner unlock and leaving release to finally fixes it.

In the ACK handler, when messageLV, notifyLV and setLV are all already at or above the ACK's values, it returns true early. The finally still cancels the timer and signals, but syncing stays true and hasRemain stays as it was, so the loop waits indefinitely. Clearing both before returning ends the round. Tests should cover three things: a stale ACK leaves syncing false, a timeout fires without an unlock exception, and destroy stops the timer thread.